The artist-row bottom sheet is built through a chain of one-letter calls such as a, b, c and d, with the same name meaning different things depending on argument type. Nobody can tell from the adapters which call sets the title, a colour, dimming or the menu. The sheet's builder API and every caller should use self-explaining names, while the sheet keeps looking and behaving exactly as it does now.

Today the "more" button in ArtistAdapter2 creates a BottomSheet.b and chains overloads whose meaning depends on the argument type. a(String) is the title, a(int) the title colour, a(boolean) dimming and a(int, listener) the menu. b(boolean) and b(int) are dividers and background colour, c(boolean) and c(int) are full width and item background, and d(true) is the dark theme. A bare a() shows the sheet. This is error-prone: swapping an int colour for a menu id, or a boolean, still compiles. I want the builder to expose Builder, setTitle, setDarkTheme, setTitleTextColor, setDimming, setFullWidth, setDividers, setBackgroundColor, setItemBackgroundColor, setMenu, setItems and show. I am renaming rather than wrapping the builder so there is a single vocabulary across the app.

The renaming itself probably belongs in the BottomSheet builder class. Every caller must move in the same step, including ArtistAdapter, AlbumAdapter and SongAdapter3, which also use the array form for the playlist picker. The danger is mapping an overload to the wrong setter, especially the int ones. So I map each call by its argument type and its position in the chain, and keep the arguments and their order the same. A check should confirm that this sheet still opens dark, with the blue two-line title, no dimming, full width, dividers, mau_nen_2 backgrounds and the menu_playlist items. Menu clicks should still reach the existing listener.